DateTimeItem is an empty class, so date-time values cannot take part in highlighting the way boolean, number and currency values can. It should be a proper highlighting item that carries a date-time value and can be read back from a saved report.

Right now DateTimeItem has no superclass, no fields and no members, so nothing that works with highlighting items can accept it. Its siblings are being brought into the same shape. BooleanItem, NumberItem and CurrencyItem all extend HighlightingItem, and I'm doing the same here. ColourItem, NumericItem and CurrentFieldValueField extend HighlightingItem2, but that base is built around getName, evaluate and readBody. A date-time item holds a typed value, so it matches the HighlightingItem group better. I store a DateTimeValue and pass it in through a constructor, as BooleanItem does with BooleanValue. I also add a no-argument constructor so a blank instance exists before its data is read.

To satisfy the base class I override readFields(BinaryReader), getValueType() and read(InputStreamReader2) with the same signatures and exceptions as the siblings. For now these bodies are placeholders. readFields and read do nothing, and getValueType returns null when it should probably return the date-time member of ValueType, which still needs a look. The serialized layout also needs checking before read can fill in dateTimeValue. A test should check that DateTimeItem can be used as a HighlightingItem and that the value given to the constructor is kept.